The access point provider test waits in several stages: for the device to connect, for the access points to be filed, and for the radios to be listed as expected. Each wait gives up silently after a fixed time and the test carries on. When a stage stalls, the failure shows up later as a bare assertion mismatch or an index error, with no clue about which stage never happened. I want each wait to fail at once with a message naming what it was waiting for. The test should also use the project's shared screen-waiting helpers instead of its own private loop.

Today the test has a private `idleUntil(BooleanSupplier)` helper. It loops while the condition is false and less than 20 seconds have passed, idling the main looper by 100 ms and sleeping 50 ms each turn. It returns the same way whether the condition held or the deadline ran out. Nothing after it checks which one happened. If the controller never connects, the activity is still built and the sweep still starts. If `expected` never shows up in `seen`, the test fails at `assertEquals(expected, seen.get(seen.size() - 1))` before it reaches `seen.indexOf(expected)`, or with an index error if `seen` is empty. The failure message describes the last radios seen, not the stage that stalled. The helper is also used for a plain three-second pause by waiting on a wall-clock condition, which is an indirect way to write "idle for a while".

I'll switch to `DeviceScreens`, which the test already uses for `plugIn`. It probably offers a wait that takes a view, a description and a condition, plus a timed idle. I still need to check their exact signatures and timeout behaviour in that class. The point is to get waits that fail with a named reason, like "the device is connected" or "the radios are listed as expected", rather than adding an assertion after each private wait. Asserting after each call would work, but it copies logic the project already has, and the screen-level wait can likely report the screen's state when it fails.

That wait needs a view, so the activity has to exist before the first wait. I'll build `MainViewActivity` right after `SidekickManager.INSTANCE.connect()` and take its decor view as `screen`, then wait on `controller::isConnected`. This changes the order: the activity now starts before the connection is confirmed, not after. That looks harmless, since the provider and sweep only start later, but it is worth watching for the activity touching the controller while it is still disconnected. The same `screen` serves all three waits. The three-second settle becomes `DeviceScreens.idle(3000)`, which presumably keeps the looper running so late batches still reach `seen`.

With the helper gone, the `BooleanSupplier` import goes, and `android.view.View` comes in for `screen`. `Looper` and `Duration` were used by the helper. I'll leave their imports alone unless nothing else in the file uses them, which I need to check so no unused imports remain.

The test's meaning should not change. It still checks that the last batch equals `expected`, and that every batch from the first matching one onward is identical. So there is no filtering flip-flop after the phone joins Harbor. What improves is the failure mode: a stalled stage now stops the test with a named reason, before the indexing and list comparisons run on bad state.